When the store preview fetches an item's download count, the HTTPS connection it opens is never disconnected. Its input stream gets closed, but the connection itself is left behind on every preview. It should be released on both the success path and the failure path, so previews do not leak network resources.

Right now the background task in PackagePreviewActivity declares its HttpsURLConnection inside the try block. It builds the counter URL from AppConfig.counterUrl, the book id and storeItem.bookId, then sets the read and connect timeouts and the GET method. The finally block closes the InputStream if one was opened, catching IOException. Because the connection is scoped to the try, the finally block cannot reach it, and nothing ever calls disconnect. Every preview therefore leaves a connection hanging.

I'm moving the declaration out next to `is` and initialising it to null, so the finally block can see it. After the stream is closed, I call disconnect whenever conn is not null. The null check covers failures before the connection exists, such as a bad URL or an exception from openConnection. A reasonable test forces the request to fail after the connection opens, then checks that disconnect still runs and that the count stays -1.